The catalogue entry's two prices are reached through getZ/setZ and getA/setA. Nothing in those names says which one is the cash price and which is the ticket price. Readers of the purchase and theme-change code have to keep checking the Guest comment. Rename them so the cash and ticket prices are self-describing everywhere they are used.

Right now Building's purchase path does two things. It charges getZ() through LevelManager.addTimeDefault and reports it as free credits. It charges getA() through addCountDefault and reports it as paid credits. Each charge happens only when the value is above zero and the entry has no voucher. The only place the meaning is recorded is the Guest javadoc, which says z and a are the cash and ticket prices. So the cryptic private fields z and a, and their accessors, are the whole problem. I'll rename them to cashPrice and ticketPrice, with matching getters and setters, and leave the behaviour exactly as it is.

This is a pure rename. All the `> 0` guards, the signs, and the event calls stay the same. Every caller has to move with it: Building, TerritoryBuilding's theme change and statue purchase, BuildMenu's price labels, and PartManager's sort, affordability dialogs and room restore. The restore in PartManager reads state.z and state.alpha, so that state class's fields probably need renaming too. A compile-clean build is the main check. A test that buys an item with both prices set and confirms the cash and ticket balances drop by the right amounts would pin down that nothing got swapped.